The memo editor has three rough edges. Pasting from the clipboard fails or crashes when the clipped item is not plain text, such as a URI or intent. The keyboard toggles instead of reliably appearing when editing starts, so it can end up hidden. The editor also leaves its database helper open after it is destroyed. Pasting should work for any clip, the keyboard should come up for the editor, and the database should be released.

Right now the paste path calls getItemAt(0).getText().toString(). getText() returns null for clips that carry a URI or an intent, so toString() throws. Using coerceToText with the application context always gives a CharSequence, turning URIs and intents into text where it can, so the append to editor keeps working. When editing starts, toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY flips the keyboard's state. If the keyboard is already showing, it may hide instead. Calling showSoftInput on editor with SHOW_FORCED asks for the keyboard to open, tied to the view that has just had requestFocus.

onDestroy only calls super, so dbHelper is never closed. I close it there, after super.onDestroy(). MainActivity and the adapter get the same cleanup, closing cursors and helpers, which fits this change. A test should paste a URI-only clip without a crash and check that entering edit mode always shows the keyboard.